The barcode-scan result in the main activity's result handler is identified by a bare literal result code, 100. This hides what the value means and can drift out of sync with the scanner screen that sends it. The check should use the scanner's own named result code, so the two stay tied together.

In MainActivity's activity-result handling, one branch reads a "target" extra and switches tabs. Another branch fires when resultCode equals 100. That branch builds a search URL by replacing {q} with the "SCAN_RESULT" extra. The 100 is a magic number: nothing at the call site says it means "barcode scanned". If the zxing CaptureActivity ever returns a different code, this check would silently stop matching.

I'll compare against CaptureActivity.RESULT_SCANNED and import com.mitetro.partner.kingstone.zxing.CaptureActivity. That puts the meaning and the value in one place on the sender's side. I still need to confirm that RESULT_SCANNED exists on CaptureActivity, and that it is the code the scanner actually passes to setResult. It should probably equal 100, so behaviour stays the same. A test should check that a scan result carrying SCAN_RESULT still leads to the search URL with {q} replaced by the scanned text.